A cassette entry only knows its geometry: size, label area, reel size and spacing, tape position. It carries none of the pictures needed to show it, so the cassette grid cannot show a preview and the deck view cannot draw a specific cassette's shell, tape pack, reels, reel labels, hubs or background. Each entry should carry its own artwork references, and copies should keep them too, so that filtered catalogs still render. The accessors for the cassette type and the label area should also match the names the rest of the app now uses.

Right now CassetteInfo is a plain bean of geometry and state. It holds the cassette type, the bounds, the label height and label bounds, the reel size and spacing, the tape position and size, the shell width, and the selected flag. copy() moves each of these across field by field, and the Rect fields are shared references, as its comment says. Nothing in it says which drawables belong to a cassette. So the grid adapter has no preview id to hand to ResourceImageLoader, and the drawing code has no per-cassette images to draw.

The fix is to keep resource ids on the entry itself. These are the tape pack image, the reel, a bobbin, the front shell, the grid preview, and a background image with its own Rect. I also need a second reel, a reel mask, left and right reel labels, and a reel shadow image with its size. I add an alternate-style flag as well. All of these are ints except the Rect and the boolean. Unset ids stay 0 and the Rect stays null, so whoever reads them probably has to treat 0 or null as "none". I still need to check that ResourceImageLoader and the view code do that.

The setters take the loader's vocabulary: frontResId, backgroundResId, secondReelResId and so on. The getters take the drawing side's vocabulary: getBodyImageId, getLabelImageId, getReelMaskId, getLeftReelImageId, getReelHubId. Some pairs do not match on their face. getReelMaskId returns the second reel, and getReelOverlayId returns the reel mask. Because of that, every getter gets a short comment that says what it actually returns. One of those comments also says that the label image Rect stores a centre in left/top and a width/height in right/bottom. Whoever builds that Rect must know this, or the image ends up misplaced. The bobbin and alternate-style values get setters but no getters for now. They are still stored and copied, so nothing is lost when a reader shows up later.

Next come the renames. getCassetteType becomes getType, setLabelBounds becomes setLabelRect, and getLabelBounds becomes getLabelArea. The fields keep their names, so only callers change. TapeCatalog's filter changes to compare getType() against the wanted type, and its comment now names getType(). copy() itself calls setLabelRect. I still have to look for any other callers of the old names and for the catalog loading code that must now fill in the new ids. That loader probably lives with the other changed files.

copy() has to include every new field. TapeCatalog hands out copies instead of its stored entries, so a missed field would quietly disappear from every filtered list, and the grid would get a preview id of 0. backgroundRect becomes another shared reference, the same as bounds and labelBounds, and the existing comment on copy() already covers that. I leave it shared on purpose rather than cloning only this one Rect, so that all the Rect fields behave the same way.

A test should fill in every new field with a distinct value and check that copy() returns all of them through their getters. It should especially check the cross-named pairs: setSecondReelResId with getReelMaskId, setReelMaskResId with getReelOverlayId, setBackgroundResId with getLabelImageId, and setReelShadowSize with getReelImageSize. It should also check that the copy's label image Rect is the same instance as the original's. A second test should run the TapeCatalog filter after the rename and confirm that it still matches by getType(), that the preview id survives into the filtered copies, and that with nothing loaded the result is an empty catalog, not null.